On the bargain activity page, the public view fields of the data-binding class have names that do not describe the views they actually hold. For example, the field called countView holds the price text, statusView is really the chop button, and timeView is the seconds part of the countdown. Code that uses these names ends up updating the wrong widget, and every reader has to remember the mismatch. Each field should carry a name that matches its real view: price, chop, help and detail buttons, goods title and cover, origin price, status hint, and the countdown parts. The order in which views are passed in must stay the same.

ActivityBargainBinding is an abstract ViewDataBinding. It declares progressLayout, fourteen TextView fields and one ICYDraweeView field. Its constructor takes the views by position and stores each one in the field with the same name as the parameter. The constructor is therefore internally consistent, but the names themselves are wrong. The view arriving as countView is the price label, statusView is the chop button, findCheapView is the help button, and titleView is the status hint. The rest are similarly off, including the countdown hour, minute and second views and their delimiters.

I could rename the constructor parameters as well, or reorder them to follow the new names. Both are risky. Whatever builds this binding passes arguments by position, so reordering would quietly hand views to the wrong fields. Renaming the parameters alone gains nothing at runtime. I will rename only the public fields and keep the parameter names, types and order exactly as they are. Each assignment then reads as a new field name taking the old-named parameter at the same position. progressLayout is already correct and stays as it is. coverImage becomes goodsCoverImage and stays an ICYDraweeView. Every other renamed field stays a TextView, so no view gets a different type.

Because the old field names disappear, every place that reads them will stop compiling. That helps: the compiler lists each caller. Those callers, probably the bargain activity and anything else that updates the page's price, buttons or countdown, still need a look. Where a caller relied on the old wrong name, it may have been updating the wrong widget, so each fix needs to be checked against the layout rather than renamed mechanically. I also need to confirm that no layout expression or reflective lookup refers to the old names.

A useful test inflates the bargain layout, creates the binding, and checks that each field is the view with the expected id. In particular, priceView, chopButton, countDownHourView, countDownMinuteView and countDownSecondView should point at the right widgets. This fixes the field-to-view mapping in place, so a later change to argument order cannot break it silently.